When I select sent SMS advisories in the list and delete them, they disappear from the screen but come back when the screen is reopened. Deletion should remove them from storage too. Also, after the selection mode closes, earlier selections and the count carry over into the next selection.

Right now the delete action in the contextual action mode loops over arrayList2 and only calls myAdapter.remove(msg). Nothing touches the crop_pest_advisory_issued_sms table, so the rows survive and reload next time the list is built. The fix is to delete each selected row from the database inside that same loop, keyed by srno using msg.getcpa_Id(), before removing it from the adapter. Doing it per item keeps the adapter and the table in step without restructuring the loop. I'll probably want to confirm that db is an open writable database at that point and that getcpa_Id really holds the srno value.

onDestroyActionMode is currently empty, so arrayList2 and count keep their old values across selection sessions. A later delete could then act on stale items, and the count shown in the title would be wrong. Clearing the list and resetting count to zero there covers both the delete path and the user backing out of the mode. A test should delete a couple of items, reopen the screen and check they stay gone. It should also check that a new selection starts from zero.